MainActivity cannot be injected through Dagger's Android injector. The activity subcomponent and its builder exist, but the graph neither registers the factory for MainActivity nor recognizes the builder. The build should wire this up so MainActivity and its fragments receive their dependencies.

ActivityBuilder_BindMainActivity declares a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from MainActivitySubcomponent.Builder. The method has no map key, so Dagger cannot put it into the map of injector factories and will probably reject it. The nested Builder extends AndroidInjector.Builder<MainActivity> but carries no @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so nothing exists to bind. Both annotations are needed for the dispatching injector to find MainActivity's injector by its class.

I'm using @ActivityKey(MainActivity.class) rather than a generic class key. The multibinding map is keyed by activity class, and this key is the one that matches the Activity-typed factory. The fix needs the dagger.android.ActivityKey import. @PerActivity and the FragmentBuilder module stay as they are. A test should build the app component and confirm that launching MainActivity injects its fields. If there is no real launch, it should check that the factory map contains the MainActivity entry.